Tapping a favourite course in the "my likes" list opens the course screen, but the theme id does not reach it the way that screen reads it. The course screen should get themeId as a String, the same way it already gets id and isPublic.

In the adapter's ll_all click handler I build an Intent for CourseMainActivity. It converts id and isPublic to Strings by prefixing "" to the bean value. It passes title and url straight through. It also passes themeId with whatever type getTheme_id returns. If that type is not String, the receiving side probably reads it with getStringExtra and gets null, because Intent extras are typed. The comment above the block even records that themeId keeps its own type. The simplest fix matching the neighbouring extras is to write ""+bean.getTheme_id() and update the comment so it lists themeId with the others.

I could change CourseMainActivity to read a typed extra instead. But other callers likely pass Strings, so normalising here is safer. One edge case: a null theme id becomes the text "null", not a missing extra. A test should click the first favourite course and assert that getStringExtra("themeId") equals the stored theme_id as a string, alongside id.